The add and edit point screens reach their own view through a public static accessor. Callbacks call it with their enclosing activity just to show a toast. This exposes the activity's internal view to any caller for no good reason. The wanted outcome is toasts that behave exactly as now, with that accessor gone from both activities.

In AddZenriDexActivity the response callback for adding a point calls viewOf(AddZenriDexActivity.this).showToast(...). It does this for the success string and for httpResponse.getMessage() on failure. viewOf is a public static method that only returns activity.view. The callback is an anonymous inner class, so it can already read the enclosing activity's view field directly. The static hop adds nothing and makes the field public in effect. EditZenriDexActivity uses the same pattern in both its save callback and its delete callback, so I fix both activities together.

I replace each call with view.showToast(...) and delete both viewOf methods. The toast text, setResult(RESULT_OK) and finish() stay exactly as they are. Other code may still call viewOf, so I need to search the project for callers outside these activities before removing it. A test should check that the success toast and the server message on failure still appear. It should also check that RESULT_OK is set only on success.